In the .ics export, all-day recurring events whose exclusions come back wrong after a save and reload. Each excluded day comes back as the previous day for a user east of UTC, such as in Paris. The wrong occurrence gets skipped and the cancelled one reappears. An excluded all-day occurrence should stay on its calendar date.

Right now every EXDATE in the writer becomes a UTC date-time. It is made with withZoneSameInstant(ZoneOffset.UTC) and formatted with UTC, whether or not the event is all-day. For an all-day event the exclusion is midnight local time. In Paris that is 23:00 or 22:00 UTC on the previous day, so reading it back as a date lands one day early. DTSTART for all-day events is probably already written as a DATE, so the exclusions need the same treatment. When e.allDay is set, I'll write EXDATE;VALUE=DATE with DATE.format(x.toLocalDate()). Timed events keep the UTC form.

I still need to check that the parser accepts VALUE=DATE on EXDATE and gives back a start-of-day ZonedDateTime that matches the occurrences CalendarStore expands. A test should run in Europe/Paris, give an all-day weekly event one exclusion, reload it, and assert that exactly that date is missing.